The OpenAPI conversion code carries misspelled and misleading names that make it harder to read and maintain. The callbacks map's content field and constructor parameter are misspelled, every `$ref`-resolving map class holds the resolved content in a variable whose name reads like test scaffolding, and a few path variables are misspelled. In the parser, the helper that reads a URL and the one that reads a disk file are named the wrong way round. I want consistent, accurate names throughout, with no change in behaviour, so the reference resolution and source-loading logic reads the way it actually works.

Each map class (callbacks, parameters, links, schemas, request bodies, responses, security, headers, examples) and SpecificPath follows the same pattern. If the incoming object has "$ref", the raw value is kept in `reference` and passed with the source path to `OpenApiExtractReferencesFile.extractFile`. A non-null result replaces the local object. On null, "$ref" is removed and the remaining keys are iterated. The result is held in `testJsonObject`, which suggests scratch code rather than the resolved reference content. I am renaming it to `extractedJsonObject` everywhere so the same idea has the same name in every class. In the callbacks class the field and constructor parameter are `mainCallbaksMap`, so I am correcting them to `mainCallbacksMap`, along with the Javadoc `@param` and every use in `createElement`. I am also fixing `absoluteParmetersPath` in the parameters map and `abolsuteLinksPath` in the links map. None of this touches logic. The mutation of the caller's object on an unresolved reference, the skipping of non-object values, and the link path format stay exactly as they are.

The parser case is more serious because it actively misleads. The try block is commented "try to read a url" but calls `getContentFromDiskFile`. The catch for `MalformedURLException` is commented "try to read a file" but calls `getContentfromURL`, a method that, going by where it is called, reads from disk. The real order is URL first, then disk on a malformed URL, and the names say the opposite. I could rewrite the comments to explain the mismatch, but that would keep the confusion in the identifiers. Instead I am swapping the names so the try calls `getContentFromURL` and the catch calls `getContentFromDiskFile`, which also fixes the lowercase "from". The stale comments then become redundant, so I am dropping them. The explanatory comment above the try already states the real behaviour.

The constructor parameter name is not part of the binary interface, so callers of the callbacks map are unaffected. Both parser helpers are private static, so the swap is probably confined to that class. I still need to confirm that each helper has only one call site before renaming, because swapping two names risks a half-applied rename that compiles but inverts the behaviour. The bodies must move with their names, not the other way round.

Existing tests should pass without edits. The parser test worth pinning asserts that a well-formed URL is read as a URL and a plain local path falls back to the disk reader. For the map classes, tests should cover a resolvable "$ref" replacing the content while `getReference` still returns the raw value, and an unresolvable one leaving only the sibling keys.